The OlaCab response models, along with other model classes such as Tpdetails, UserSociety, AlbumList and Permissions, mark their fields with annotations imported from c.d.c.v.a_2 and c.d.c.v.c_2. Those names are unclear and say nothing about how JSON keys map to fields. The models should use the standard Gson field annotations, so the JSON mapping is readable and reliably honoured when responses are parsed.

Right now every field in OlaAutoCompleteResponse, such as bookingId, olaMoneyBalance and tripInfo, carries two annotations, a_2 and c_2 from the package c.d.c.v. The second one takes the JSON key as its argument, like "booking_id" or "trip_info". Their roles look like Gson's Expose and SerializedName, but that isn't clear from the names. Whether the Gson instances in the project actually read these annotations also needs a look. If they don't, keys like "ola_money_balance" probably never reach the camelCase fields. That would leave an int balance at 0 and the object fields null.

I'll switch each a_2 to @Expose and each c_2 to @SerializedName, keeping every key string exactly as it is. Renaming fields to match the keys is another option, but it would break the getters and callers. The same swap goes into the other models that import these classes. After that, nothing in the project should still import c.d.c.v.a_2 or c_2, and the Gson dependency should be on the build path. A test should parse a sample booking JSON and check that booking_id, ola_money_balance and the nested trip_info fill the matching fields.